The private helper in QueryCallback that flattens grouped results into the internal ID list has a misspelled name ("Interal" instead of "Internal"). This makes searching and reading the code harder. It should be spelled correctly, and behaviour must stay exactly the same.

The private method convertToInteralIDs makes sure internalIDs exists, creating an empty ArrayList if it is null. It then appends ids from the grouped lists ordered by match number, or from the ungrouped lists otherwise, keeping shard-key byte order within a key. The result-building path calls it right after sortMatchNumberCounts and before QueryResult.create. The only problem is the typo in the name. It matters because anyone grepping for "Internal" will miss this method.

A rename is enough, and the body stays untouched. The method is private, so the one caller in the same class is the only reference to update. Nothing outside the class can bind to it, though I should still search the project for the old spelling, for example in comments or reflection strings. No new test is needed. The existing tests that check QueryResult contents and ordering should pass unchanged, which confirms the behaviour did not shift.